On the volunteer organisation's main screen, the observers for the logged-in user, the volunteer member data and the undo-account-deletion result are registered through a cast of getContext(). When that context is not the screen itself, the screen can fail, and the "撤销注销成功，请重新登录" confirmation never appears. These observers should always be bound to the screen's own lifecycle.

MainAty registers three LiveData observers with (LifecycleOwner) getContext(): appUserViewModel.userLiveData, volunteerViewModel.mMemberData and volunteerViewModel.cancelLogoffData. This only works if whatever BaseAty's getContext() returns happens to implement LifecycleOwner and is the activity. If it returns a wrapper or some other context, the cast probably throws a ClassCastException. Even if the cast succeeds, the observers would be tied to the wrong lifecycle. The activity is already a LifecycleOwner, so passing this is the direct and correct owner. It removes the cast and ties removal of the observers to MainAty's own destruction. Changing getContext() instead would affect every caller of BaseAty, which is more than this needs.

The observer callbacks stay the same. I should still check the other observe calls nearby in this method for the same cast. A test should launch MainAty as the volunteer org (orgid "271") with a logged-in user. It should then check that the account-deletion prompt titled "您的账号正在注销中，注销后7日将完成注销" shows, and that undoing the deletion produces the toast.